The report utilities give wrong results or fail on ordinary data. Downtime from one year reduces capacity in the matching period of another year. If any one resource model returns no rows, the whole merged result is null, even when other models returned data. A process route with no end date throws instead of staying valid from its start. A missing unit-conversion factor throws. Datasets are left open, and the route-size log line never prints the count. Capacity, route and conversion figures need to be correct, the failures need to stop, and resources need to be released.

The most visible bug is in subtractionDownTimePlan_new. Each downtime timestamp becomes a dateKey through getDateKey, and that key is looked up in mapEntry_message. The outer loop runs per year, with the year as mapEntryValue_map's key. The dateKey only numbers a period within a year, so a downtime on 2025-03-09 and capacity on 2024-03-08 both land on key 68 and the 2025 downtime is subtracted from 2024. I'll keep the existing rule that only periods which already have a capacity message are reduced. I'll add one condition: the downtime's own calendar year, from getYear() + 1900 to match the style already used, must equal the year being processed. Changing getDateKey to encode the year would ripple into every caller, so a guard at the lookup is smaller. The test should feed two downtimes with the same dateKey in different years and check that the 2024 period loses only its own.

In the dataset-merging loop, the else branch returns null as soon as one model yields no rows. That discards rows from earlier models and skips later ones. The fix is to continue past the empty model so the union carries on. If every model is empty, or the model set is empty, dataSet stays as it started, so the result is still null in that case. I'll state this in the comment, because callers already need to handle null. The test adds a pom_mftorder model whose filter matches nothing, placed beside models that do return rows, and expects those rows to survive.

The route-validity check casts objects[1] to Date and calls before on it, so a route with no end date fails with a null pointer. An open end should mean the route is valid from its start onward. I'll treat a null end as passing, keep both bounds inclusive, and keep the rule that requiredate decides once a range exists. The test gives one route a null end date and expects it to be chosen for a requiredate after its start.

The unit-conversion chains have the same kind of failure. In one branch, coeff.multiply(coeff_minute) throws when the minute→second factor is missing. The hour chain gives 1 in that case, so I'll do the same. In the chain that multiplies coeff_hour by coeff_minute, a missing factor leaves no sensible number. There I'll return null instead of throwing. Whatever consumes allCoeff still needs a look to confirm it tolerates null, because inventing 1 for a two-step chain would hide a real configuration gap.

Resource handling is scattered. scheduleplanDataset is iterated and never closed. In the route function, copy is left open on both the early return, taken when processroute is absent for the route sign, and the normal return. The dataset in the production-version lookup is also never closed, and it can be null there, so that close needs a null check. The route-size log call passes the size as an argument with no placeholder, so the count is lost. Concatenating it fixes that.

For tests, beyond the three cases above, I'd assert that the friday capacity drops by exactly the 2024 downtime and that the merged plan still includes the rows from the other models. The close calls are harder to pin down in a unit test. They should at least not break the existing paths, including the early null return for a missing processroute column.